The suspend-lambda classes still extend SuspendLambda and take a Continuation<*> completion. They should move onto the project's new shared suspend-lambda base and its continuation callback type, so every lambda, ProductMapper included, builds and chains against one consistent coroutine contract.

Today ProductMapper extends SuspendLambda with the arity passed to its constructor, takes a nullable Continuation<*> as its completion, and its invoke builds a fresh instance by casting p3 to Continuation<*>. It then copies the collector and value onto that instance and runs invokeSuspend(Unit). Sibling classes such as EmitLambda, SourceLambda, MultiStateSuspendLambda and RunInTransactionLambda are moving to SuspendLambdaBase with ContinuationCallback. If ProductMapper keeps the old types, it probably won't fit the base constructor or the completion that callers pass in.

The fix is a type swap only. I change the constructor parameter, the superclass, and the cast in invoke. Arity 3, switchId, the per-call fresh instance, and the collector and value setup all stay the same. ProductMapper has no create override in this file, so the only signature to touch is the constructor. Whoever constructs ProductMapper still needs a look to confirm they now pass a ContinuationCallback. A test should check that invoke with a ContinuationCallback as p3 works, and that it leaves the original instance's label and fields untouched.